Confirmation dialogs across the views and editors compare the result of the yes/no questions against bare numbers such as 2 and 3. Nobody reading the code can tell which answer each number means. The checks should name the Yes and No answers explicitly, with confirmations working exactly as they do today.

In this view, the cancel-vale action asks "Deseja mesmo cancelar este vale?" through MessageHelper.openQuestionYesNo. If the result is anything other than 2, it returns without touching the vale. The 2 is an unexplained literal, and the comment above it repeats the number rather than saying what it stands for. The same pattern appears in other views and editors, and some of them test for 3 as the "no" answer. I'm probably safe treating 2 and 3 as JFace's YES_ID and NO_ID. That fits the sibling code, but the MessageHelper return values still need a look.

I'll compare against IDialogConstants.YES_ID and import IDialogConstants. I'll also update the comment so it names YES_ID and still says every other value leaves the vale untouched. I'm not adding a new helper like a boolean "confirm" method. That would change call sites in many files and risk altering semantics, whereas the constant keeps the `!=` logic identical. A test should pin that answering Yes cancels the vale, and that No or closing the dialog leaves it untouched.